The body-summary guide screen no longer builds against the current helper APIs. The settings call that decides whether to use the simple title, and the call that rounds the weight difference to one decimal place, do not match the signatures the project now offers. The screen should compile and keep its title and mode behaviour.

Right now onCreate sets useSimpleTitle from AppSettings.getInstance().isEnabled(this). The settings helper GuidePlanGenerationResultActivity is switching to is isEnglish(this), in place of its AppSettings.get().isEnabled(this) call. I use that here too, so the simple title probably follows whether the app is in English. I should confirm that is the condition this screen really wants, not a generic toggle.

The second problem is in the mode calculation. The code subtracts currentHeight (from getHeightAsUnit) from goalWeight (from getWeightKg) and passes the result straight to roundToOneDecimal. That difference is probably a Float, while the helper expects a Double. GuideAboutYouSummeryActivity has the same mismatch and gets the same fix. Changing the helper to accept Float would affect every caller, so I convert the difference to Double at the call site instead. Widening the type keeps the sign, so the diff > 0.0 branch that sets mode to 1 works as before, and rounding absorbs tiny float artefacts. A test should check that a positive difference still gives mode 1, and that useSimpleTitle matches isEnglish.